The transaction detail screen no longer builds because it still calls the old helper names. These are the ContextDrawableLoader import path, ContactObject's per-chain lookup and the all-profiles query, all of which the shared model and resource code now expose under new names. The screen should compile again and still show a counterparty's contact or profile name.

resolveContactName takes the transaction's chain and first looks for a ContactObject on that chain whose address matches, ignoring case. If none matches, it searches every saved Profile for a wallet on the same network with that address and returns the profile's name. If that also fails, it returns an empty string. The logic is fine. The problem is that it calls ContactObject.forChain and Profile.allProfiles, and it imports ContextDrawableLoader from res. The project is moving to a renamed API: ContactActivity already uses ContactObject.findByChain, and the drawable loader now lives under app.resources.

I'll only rename the calls to findByChain and Profile.getAll and fix the import path. I won't add compatibility aliases, because the other call sites are being moved to the new names as well. I still need to check that Profile.getAll returns every profile, as allProfiles did. A test should cover three cases: a saved contact matched case-insensitively, a fallback to a profile wallet on the same chain, and an empty string when nothing matches.